On the notes screen, deleting a selection of notes leaves the list stuck in selection mode, and the "Notes deleted" snackbar's Undo does nothing, so notes sent to the trash by mistake can't be brought back from there. On tablets, ticking a checklist item in the note shown beside the list changes nothing: the tick is never saved to the note. The selection should close once its notes are trashed, Undo should restore them, and a ticked item should be stored in the note's content, as users expect.

Today `onAppAction` handles the new-note and leave-selection actions, back navigation, the search text and fab menu items, and nothing else. The screen's snackbar therefore has no path back into the activity: tapping Undo has nowhere to go. `onDetailAction` knows only an `Int` event id for `handleEvent`, a `PictureClickedEvent`, and, failing those, editing the note. A checklist tick in the detail pane falls into that last case or is dropped, and never reaches storage.

For the undo, the compose screen is going to start a `LaunchedEffect` on the view model's snackbar and report its action back as `onAppAction(SnackbarResult.ActionPerformed)`. So `onAppAction` needs a branch that matches that value and runs `viewModel.pendingAction?.run()`. I keep the runnable in the view model, not in the composable, so the activity stays the single place where app actions are dispatched. It also lets a test trigger undo by calling `onAppAction` directly, without driving a real snackbar. The branch matches by value, not by type, and since that value is no `FabMenuItem` it can sit before or after the `FabMenuItem` check. The null-safe call means a stray action with nothing pending does nothing. The doc comment should mention the snackbar's action.

The selection staying open is a separate problem. Trashing notes removes them from the list, but nothing tells the selection to close. I plan to observe `viewModel.notesTrashedEvent` next to the other triggers and call `viewModel.clearSelection()` when it fires. The event carries no payload I need, so the `ObserverAdapter` gets an explicit `Any?` type argument. In `NotesActionHandler` the undo runnable passes the trashed list as `List<NoteId>`, not `List<Note>`. That cast probably has to match what the restore task really receives, and it still needs a look.

For checklist ticks, the detail pane will hand back the note's whole changed `RichContent`. `onDetailAction` takes that, reads the open note from `viewModel.currentNoteLiveData.value?.note`, and launches a `SaveChecklistAction` with the note, the content and the activity. If no note is loaded, the tick is ignored and not saved against the wrong note. I could route the tick through `handleEvent` with a new id, but an `Int` can't carry the content, so a typed branch is simpler. The save goes through `NoteRichContentUpdater`, which I expose on the activity as an `internal` lazy `noteUpdater` so the action can reach it. On the updater I add an `update` method that simply forwards to `saveNote`, so the existing save path, including any picture cleanup, is reused and not copied.

Edge cases: a tick arriving while the note is still loading, which is handled by the null check above. A second snackbar replacing the first, so `pendingAction` must belong to the latest one; that is probably the view model's job and needs checking. A note id of zero or less is the updater's "new note" case, which shouldn't happen for a note that is shown, though I should keep it in mind.

The test for deletion should select two notes, delete them, and then check three things: only "banana" is left, no entry is selected, and the snackbar text resolves to "Notes deleted". After `onAppAction(SnackbarResult.ActionPerformed)` and an idle, all three titles should be back. A second test on a tablet configuration should create a note with text "[ ] milk\n[x] bread", open it, tick milk in the pane, and assert that the stored content has changed.